The post feed view model, and several sibling view models and API adapters, write their reactive plumbing with cryptic short names such as `yc.a_2`, `rd.a_2.b()`, `xc.a_2.a()`, `.c`, `.Y`, `.f()` and `.o()`. It is hard to tell which thread work runs on, where subscriptions are kept, or how live values are read and written. That makes reviews and bug fixes risky. I want this code to use the standard RxJava 2 and LiveData vocabulary so it reads plainly. Behaviour must not change: same threading, same error handling, same loading-state rules.

Today `PostFeedViewModel` keeps its subscriptions in a `yc.a_2` and registers each one with `.c(...)`. Every stream is chained as `.b0(rd.a_2.b())`, then `.O(xc.a_2.a())`, then `.Y(onNext, onError)`. Live values are read with `.f()` and written with `.o()`. From how these calls are used, and from matching code in sibling classes, I read them as a composite of disposables, `subscribeOn` with the io scheduler, `observeOn` with the main thread, `subscribe`, the live value getter and the synchronous setter. The logic is fine. The problem is that none of it can be read at a glance: whether a callback lands on the main thread is hidden behind a two-letter method and an unclear scheduler accessor.

My plan is to name the real library types directly. I will import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` and call `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could add small helpers such as an `ioToMain()` transformer to cut the repetition. I won't: that would put a fresh layer of indirection back in place of the one I am removing. It would also make this a refactor instead of a rename. Each call site should stay a one-to-one translation, keeping its operator order.

The mapping of setters needs care. `.o()` is the synchronous setter, so it becomes `setValue`. In `GroupViewModel` the `.m()` calls are the posting variant and must become `postValue`, not `setValue`. Those streams have no `observeOn`, so swapping the two would crash or misbehave when the stream emits off the main thread. In this file every `setValue` happens either behind `observeOn(mainThread)` or in methods that are probably called from the UI thread, so keeping `setValue` preserves today's contract.

The `posts` and `loadingState` fields stay typed as `androidx.lifecycle.v_2`. Renaming those fields is out of scope, but I still need to check that this type actually exposes `value` and `setValue`. I expect it to behave like `MutableLiveData`, but that needs a look before I rely on it.

The existing behaviour has to carry over exactly. `currentPosts` returns an empty list when the value is unset. `loadNextPage` runs only when the loading state equals `NONE` and `hasMorePosts()` is true. The hashtag branch clears the spinner when `groupKey` is null. `ListState` values other than `Replaced` leave the loading state untouched. A posts stream error calls `showThrowable` and resets to `NONE`.

The `disposables` property is public, so its type changing from `yc.a_2` to `CompositeDisposable` touches any caller that calls `.c` or `.e` on it. Those callers need updating: `.e()` becomes `clear()`, as in `PostActionsViewModel.onCleared`. The sibling view models and `MembersApiImpl` get the same treatment. There, `i_2`/`n_2` become `Observable`/`Single` and `.g` becomes `map`.

Tests should pin down that the rename is purely cosmetic. To run them synchronously I would:
- install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`;
- use an instant task executor for LiveData.

Then I would assert that:
- a `Replaced` emission updates `posts`;
- a non-`Replaced` emission leaves `loadingState` alone;
- an error shows the throwable and sets `NONE`;
- `loadNextPage` calls `refreshPosts` only in the `NONE` plus has-more case;
- a hashtag key with a null `groupKey` sets `NONE` without calling the repository.